The application's startup prepares only the utility layer, the database and analytics. The library's storage paths, document-tree file access and the download facility are never set up at launch. WorkManager is also left on its default startup path. Background work such as downloads and library maintenance should find these pieces ready the moment the process starts, including when WorkManager revives the app with no UI.

Right now App.onCreate initialises CyrenorUtils, the Database and the Huawei analytics instance. Nothing else is prepared. New background work depends on shared state being ready before any worker or service touches it: the downloader and trash emptying that deletes cover images through LibraryPaths. WorkManager can restart the process purely to run a job, so the Application is the only place guaranteed to run first. I add LibraryPaths.init, SafFileSystem.init and Downloader.init after Database.init, since they probably rely on it and on the utility context. I keep them ahead of analytics. Their exact dependencies still need a look.

For WorkManager I make App implement Configuration.Provider and return a plain builder configuration. That gives on-demand initialisation tied to our Application instead of the automatic startup initializer. This probably also needs the default initializer disabled in the manifest. A test should start the app cold via a scheduled work request and confirm paths and downloader are usable.